Our debug logging tree is meant to append the source line number to each log tag and prefix every message with "#" (or double it when the message already starts with one), but the custom behaviour probably never takes effect. Debug logs should carry both again.

DebugLogTree extends Timber.DebugTree and defines two methods, both called `a`. One appends ":" plus the element's line number to the tag. The other turns "x" into "# x" and "# x" into "## x". The name `a` is unclear and does not match the hooks that Timber.DebugTree's public API documents, which are createStackElementTag(StackTraceElement) and log(int, String, String, Throwable). So these methods probably do not override what Timber actually calls. If so, tags go out without line numbers and messages go out unprefixed. The code probably only compiles against an unusual build of the library, so I still need to check the dependency setup.

I will rename both overrides to the real hook names and have each delegate to the matching super method, keeping the existing logic. I do not want a separate wrapper, because these two hooks are exactly where DebugTree expects customization. The dependency declaration probably needs to point at the standard Timber artifact, and that still needs a look. A test should check two things: a logged tag ends with ":" followed by the caller's line number, and messages with and without a leading "#" get the expected prefix.